The alarm and auto-SMS scheduling code spells out its broadcast action strings and time intervals as raw literals in many places. "ru.hanasaka.alarmbroadcast" and "ru.hanasaka.autosendsms" are retyped even where named constants already exist, and day and hour lengths appear as bare millisecond numbers. A doc comment even warns that the copies must be kept identical by hand. Because PendingIntents are matched by action, one typo would silently break rescheduling or cancelling. I want each action string and each interval to have a single source, so the copies cannot drift apart.

Right now, in this fragment, setTime builds the reminder intent with the literal "ru.hanasaka.alarmbroadcast" in two places: once when scheduling and once when sending the cancel broadcast. The SMS intent gets the literal "ru.hanasaka.autosendsms". BROADCAST_ACTION and BROADCAST_ACTION_AUTO_SMS are declared with exactly these values, and a comment above them says the literals in setTime must stay in sync. PAUSE is 86400000. In the cancel branch, the hourly repeat is written as 60 * 60 * 1000 for both the trigger offset and the interval. None of this is wrong today. The risk is that matching depends on strings and numbers duplicated by hand.

The cause is duplication. PendingIntent.getBroadcast with request code 1 or 2 and FLAG_UPDATE_CURRENT only finds the existing alarm when the action also matches. That is what lets the cancel path reach the scheduled reminder. If one literal drifts, the cancel hits a different PendingIntent and the old alarm keeps firing. The fix is to use the existing constants wherever the action is set. Once the literals are gone, the "keep in sync" comment no longer describes anything, so I'll delete it.

For the times, I'd rather use AlarmManager.INTERVAL_DAY and INTERVAL_HOUR than invent my own constants or keep the arithmetic. They are the framework's names for exactly these durations, and their values match the current literals, so behaviour does not change. The comment that spelled out 3,600,000 ms becomes redundant and can be shortened. The PAUSE doc comment still documents 86,400,000 and stays accurate.

The same literals exist elsewhere, and they have to change together or the goal fails. AlarmReceiver reschedules itself with "ru.hanasaka.alarmbroadcast" and a local int daySec. AutoSenderSms does the same with "ru.hanasaka.autosendsms" and also compares against "SEND_SMS" and "SMS_DELIVERED". The Preferences activity has its own PAUSE, bare API level 19 checks, and the 86400000 rollover in its setUpAlarm-style helper. Those receivers should reference Preferences.BROADCAST_ACTION and Preferences.BROADCAST_ACTION_AUTO_SMS, assuming the values there match this fragment's constants. The SDK checks should read Build.VERSION_CODES.KITKAT, and the SMS receiver should use its SENT and DELIVERED constants. Those two constants still need checking, to confirm their values equal the strings the sent and delivered PendingIntents are built with. Otherwise the receiver's branches stop matching. One edge case: daySec was an int, and INTERVAL_DAY is a long, so the addition to currentTimeMillis stays in long arithmetic either way.

A test should pin down that the intent built for scheduling and the intent built for cancelling produce equal PendingIntents (same action, component and request code) for both the reminder and the SMS. It should also check that the action the receivers use to reschedule equals the one the settings use. Comparing the constants' values against the expected strings guards against accidental edits. Checking that a time already passed today still rolls over by exactly one day keeps INTERVAL_DAY honest in that path.